The descriptor objects built for record and props classes spell the ClassDescriptor arguments differently from file to file: classAnnotations, fields, constructorArgs, constructorEmitters. They should all use one consistent set of names that matches ClassDescriptor's parameters. Otherwise they are confusing to read, and any file that falls out of step may not compile.

CornerRadiiFields builds its ClassDescriptor with the named arguments classAnnotations, fields and constructorArgs. Its neighbours use other spellings. ClipParamsShapeProperty passes properties together with constructorEmitters. The event and params descriptors already use properties and emitters, but they still name ClassAnnotation's arguments annotationClass and annotationRef and Emitter's argument flags. The descriptor API is being settled on annotations, properties and emitters, with ClassAnnotation taking type and arguments and Emitter taking traitMask. Every call site that uses the old names has to move with it. A deprecated alias would only keep the drift going, so I'm renaming everything in one pass.

In this file only the argument names change. The AppContext annotation with emptyMap(), the PropertyDescriptor entries and the Emitter(4) values stay exactly as they are. While I'm sweeping, I need to check for stale descriptor references such as CropResult.descriptor used for AlertDialogColors and point them at the right accessor objects. The test is simply that the project compiles and that CornerRadii still converts with the same property order.